The video list screen carries dead code. It builds values that nothing reads: a JSON string of the category list, a saved HTTP status code, and a formatted timestamp in the download task. These add noise and stale imports that confuse readers and raise warnings. Clean them out without changing any behaviour.

In ListofVideoActivity, the branch that refills adapter2 from al_cat_list still creates a Gson and serializes the list into tempstring, and nothing reads it. The Retrofit onResponse stores response.code() in statusCode, but only response.isSuccessful() decides the flow. The download task formats a timestamp, but the file name comes from f_url[1] plus ".mp4", so timeStamp is never used. Removing these three locals means the java.text.SimpleDateFormat and java.util.Date imports go too. Gson itself probably stays imported, since other parts of the file likely still use it for parsing. I'll let the compiler confirm that and not drop it by hand.

None of the removed expressions has a useful side effect. toJson on an in-memory list, reading a response code and formatting a date only use CPU, so behaviour should not change. The same cleanup fits the sibling activities, which have matching timestamp lines and no-op calls. A test only needs to confirm that the list still loads and that downloads still save under the title-based name.